When a sign-in goes over the device limit, the device account gets dropped. After that, unregistering a device from the device list crashes with a NullPointerException, because no default service is left. Users then cannot free a slot. Unregistering should keep working in this state, using the user name from the device list and the app's service name.

unregisterDevice currently depends on a default service. The doc comment says so: with none, service.userName throws a NullPointerException. The request body also reads service.name directly. The case with no service happens after a sign-in over the device limit drops the device account, and that is exactly when the user is trying to unregister a device. I can't just bail out when service is null, because unregistering is the way out of that state. Instead, for the service name I fall back to deviceStore.serviceName when service is null. For the user name, the device list's username already comes in as a parameter. The null-fallback path (username, then userName, then login) still needs a look so that it never dereferences a null service. service.name keeps going into the XML unescaped, the same as before. I also update the doc comment.

Related places need the same care. RegistrationViewModel.getRegistrationExtras should stop returning nulls when there is no service. It should report the activation's client name and fall back to generalInfo.serviceName, matching what registerDevice sends. DialogClickListener passes device.clientName where the activation details expect the client number, so that needs fixing too. A test should call unregisterDevice with no default service and check that the body carries deviceStore.serviceName and the given username. It should also confirm the body is unchanged when a service exists.